The scene's sprite handling and its game loop misbehave in several cases. After `clearSprites()`, adding a sprite and painting again does not work as it should. A sprite flagged with `needsReinsert` gets moved twice in one frame, and the sprite that follows it is skipped. A level change that a bucket rebuild has already taken in can be acted on a second time. Pausing and then restarting can leave an old loop thread running beside the new one. Each frame should move and draw every sprite exactly once, in level order, and restarting should leave only one loop running.

Several parts of the present code disagree with each other. When zBuckets is rebuilt from sortedSprites, each sprite is put into the bucket for its zLevel, but its prevZLevel is left unchanged. A later level-change check probably compares the two, so a change the rebuild already absorbed gets moved a second time. I'll set prevZLevel to zLevel as each sprite goes into its bucket. `clearSprites()` sets zBuckets to null but leaves zBucketCount, zBucketCapacity and zBucketSizes as they were, so the next add or paint has stale state to work with. Rather than scatter null checks, I'll reset everything to one empty level with capacity 1, which keeps the invariants the rest of the code expects.

In the paint loop, `reinsertSprite` moves the sprite to the end of the list. The body then moves it anyway at index cs, and cs now holds the sprite that shifted down, so that sprite is skipped. The loop also reaches the reinserted sprite again at the end and moves it a second time. Decrementing cs and continuing fixes both problems. This only terminates if reinsertSprite clears needsReinsert, and that still needs a look.

In `run()`, the loop keys only on `running`, sets it true on entry and false on exit. After a pause followed by a start, the old thread can see `running` true again and keep looping. When it does finally exit, it resets the flag and stops the new thread. I'll capture the current thread and loop only while `thread == current`, and drop both writes to running. This depends on start and pause replacing `thread` and on start setting running, which I should confirm.

A test should pin down draw order after a level change plus a removal, a reinsert that moves each sprite exactly once in the expected order, and a clear followed by an add that still paints.